In the class OnePostDetailToDatabaseOneJdbc, the names do not match what the values hold. `crawlByKeyword` takes a list called `listKeyword` and loops over each entry as `path`. Each entry is actually a page URL that gets fetched. `saveDetailPost` calls the same argument `path`, and `main` keeps its instance in a variable called `obj`. Anyone reading or calling the class could think it takes search keywords or file paths. I want the names to say that the inputs are URLs, in line with the naming cleanup across the sibling crawler classes. Behaviour and public method names stay as they are.

Right now `crawlByKeyword(List<String> listKeyword, JdbcGobal jdbcGobal)` loops over `listKeyword` with a loop variable `path`. For each entry it passes `path` to `saveDetailPost` and prints the post id, `path`, title, created date and views. Then it returns "1" whatever happened. `saveDetailPost(String path, JdbcGobal jdbcGobal)` passes `path` straight to `Jsoup.connect(path)` with a Google referrer and reads meta tags such as `og:description` from the document. So every element is a URL to fetch. It is not a keyword and not a filesystem path.

I'm renaming the parameter to `listUrl`, the loop variable to `url`, and the `saveDetailPost` parameter to `url`. The print line and the `Jsoup.connect` call pick up the new names. The comment that says "1" is returned "whatever happened with each keyword" will say "each URL" instead. In `main`, `obj` becomes `onePostDetailToDatabase`. The same pattern is used in the `MultiplePostToDatabase*` threads, which now call their instances `onePostToDatabase`.

I'm deliberately not renaming `crawlByKeyword` itself. The sibling classes keep that method name while their parameters change: `OnePostDetailToDatabase` now takes `postString`, `CrawlOnePostFromViJsoupPostDetailFinal` takes `postString`, and `CrawlOnePostOfGoogleVi` changes `page` to `id`. The thread classes call `crawlByKeyword` by that name on the classes they create, and other callers may do the same for this class. Changing the method name would mean checking every caller. Parameter and local names are not part of the call, so renaming them is safe for callers.

This is a rename only, so behaviour has to stay exactly the same. The loop still assumes `saveDetailPost` never returns null. When a fetch fails, the `PostDetail` is mostly unset and the printed fields may be null or defaults. The return value is still the constant "1". These points belong in a separate change and I'm not touching them here. In `main`, the long `postString` literal stays, and the new instance variable is still never used. I'm only renaming it so the class reads like its siblings.

Nothing else in this file should need to change, since Java resolves parameters by position. Probably some code calls `crawlByKeyword` on this class with a list. It is worth a quick search to check that no comments or docs elsewhere still describe the argument as keywords. Any reflection or named-argument tooling would also need a look, although none is likely.

A test should check that the behaviour has not changed. Given a list with one URL served by a local stub page with `og:description` set, `saveDetailPost` should fill in the post the same way as before, and `crawlByKeyword` should return "1" and print the URL in the log line. Compiling the project is also a real check here. If any caller used the old names in some way the compiler can see, the build would fail.